The playback service treats a connection timeout as the bare number -110. The value is hardcoded in two places: the error handler's switch, and the forced-timeout path that calls it. Readers have to guess what the number means. The timeout handling should use the platform's named MediaPlayer error instead, with no change in behaviour.

Today onError switches on `what`. The -110 case replaces the generic message with "Connection Timed Out", and every other code keeps the default message built from the resource string plus `what` and `extra`. onTimeout cancels the player's timeout and the buffer seek, removes the positionPoller callbacks, resets the player, and then calls onError with -110 and 0 so that it lands in that branch. The two call sites only agree because they repeat the same literal, and the comment in onTimeout refers to "the -110 branch" too.

I'll use MediaPlayer.MEDIA_ERROR_TIMED_OUT in both places. That ties the switch case and the synthetic call together and says what the value means. I'm assuming the framework constant equals -110, which is what the hardcoded value implies, so real timeout errors from the player should still hit the same case. That is worth a quick check against the SDK. The onTimeout comment needs rewording to name the constant. A test could drive onTimeout and assert that the reported message is "Connection Timed Out" and the state is ERROR.